The database helper's public methods carry a stray "2" suffix (getEntriesCount2, discardEntry2, resetDatabase2 and others), while their log messages and the natural names lack it. Give them clean names so callers and tests read plainly and match what the methods are called in logs and docs.

PoopLogDatabase exposes methods like getEntriesCount2, getEntryIds2, discardEntry2, resetDatabase2 and getPhotoPath2. Their own log lines already say "running getEntryIds()" and "running discardEntry(...)", so the suffix only adds noise. I am dropping it everywhere rather than adding unsuffixed wrappers alongside. Wrappers would leave two names per method and keep the confusion. The rename is mechanical and does not change behaviour. The definitions change, and so do internal calls: getDateRangeStats comparing against getEntriesCount, and the insert path calling tryAndAlignEntry. Javadoc and comments that mention the old names need updating too.

The rest of the update is every call site. WorkerFragment's task cases use getMostRecentEntry, getOverviewTotals, generateReport and getMostFrequentAndRecentTypeAndVolume. The tests in this file, ViewsTest and SettingsTest call getEntriesCount and resetDatabase. Other callers probably exist, and a project-wide search has to find them all so it still compiles. The existing assertions stay as they are: entry count 1 after save, and a reset before a failed update. They should pass unchanged, which shows behaviour is the same.